Rounded thumbnail views still take their clip switch and corner radius from the old global rounding settings. They should follow the app's thumbnail corner style setting instead. Image views and relative layouts should then agree on whether corners are rounded and by how much, and changing that one setting should change both.

RoundedImageView clips in both onDraw and the final dispatchDraw only when its own clipToRoundedCorners flag is set and RoundingSettings.isClipEnabled() returns true. getRoundedPath builds a rect inset by padding and adds a round rect using RoundingSettings.cornerRadius() for both the x and y radii, then marks pathValid. RoundedRelativeLayout follows the same pattern, but without a per-view flag. The goal is one source for the corner look, so I am pointing both classes at the thumbnail corner style's rounded and radius values. I am keeping each class's gating logic as it is. The image view still needs both its flag and the global value, and the layout still depends only on the global value. Merging the two or adding a flag to the layout would change behaviour, which is not the aim here. Both draw paths have to read the same property, or the background and the children could clip differently.

The path is cached behind pathValid. If the radius can change while a view is alive, the cached path keeps the old radius until something invalidates it. I should check how the style is updated and whether views get invalidated. The new import of R may be used elsewhere in the file. A test should confirm that there is no clip when either the flag or the style turns rounding off, and that the configured radius is used for both corner axes.